The amőba (tic-tac-toe) screen no longer builds against the current shared helpers. Its error handler calls stack-trace formatting in a form that does not resolve, and a dimension multiplication needs an operator that is not imported. The screen should compile again and report errors the way other screens do.

The catch block in the amoba form calls e.stacktrace(), an extension-style call on the exception. The other screens, such as FruitForm's idle ticker and the szinkronallapot sync button, report errors with globals.hiba(e.message + globals.stacktrace(e)), passing the exception as an argument. So the helper is a plain function, and the extension call probably does not resolve. I'll switch it to stacktrace(e). I still need to check that stacktrace is imported from globals next to curtime and hiba, or else qualify it. I won't add an extension wrapper, because matching the existing convention keeps every screen consistent.

Separately, the file multiplies a number by a Dp somewhere. That needs androidx.compose.ui.unit.times imported, alongside the existing dp and sp imports. There's no behaviour to test beyond the screen compiling. A thrown exception inside the turn-text update should still reach hiba with the message and trace appended.